When an admin writes a post in the editor and moves on to pick a community, they cannot schedule the post. It can only go out right away. The post menu already lets moderating users schedule posts, but the create-post flow does not offer that choice. Moderators should be able to pick a date and time at this step, the same as elsewhere. A scheduled post should reach the server but stay hidden from other members until its time. Users who cannot moderate should see the flow as it is today.

Right now, when the user taps the action in `CommunityPostActivity`, it builds an intent for `ChooseCommunityActivity`. The intent carries the video path, the image list and whether the text was pre-filled, and the activity is started for `REQUEST_CHOOSE_COMMUNITY`. Nothing in that intent says whether the user may schedule. The choose screen probably defaults to hiding the schedule option, so even an admin only gets an immediate publish from this path. The post menu shows scheduling to user types 2 and 13, and this entry point should follow the same rule.

The fix belongs where the intent is built. The editor can read the logged-in user from `mUserPreference` and tell the choose screen whether to offer scheduling. That screen already has a schedule path that opens a date picker, then a time picker, then a confirm. I would rather pass a flag than have `ChooseCommunityActivity` look up the user itself. Its other inputs already arrive as extras, and keeping the decision in the caller keeps the screen simple to drive. The flag is true only for user types 2 and 13, matching the post menu.

The lookup has to handle missing data. The stored login may have no user summary, or a summary with no `UserBO`. In either case I treat the user type as 0, which means no scheduling, so a partial profile cannot crash the editor. Regular members keep today's screen unchanged.

In the test, the `open()` helper in `CreatePostTest` signs in Asha by default. It needs to take an email and password so the test can open the editor as Tara, who is presumably set up as a moderating user type. Asha's tests keep the same defaults. Whether the test server accepts a scheduled time and hides the post until then still needs a look. The feed assertion depends on it, so that side probably has to change too.

The new test writes "Market day on Sunday", picks Careers on the choose screen and taps post. It then chooses the schedule entry from the dialog and sets the date picker to tomorrow, and accepts the time picker's default time. Last, it confirms. It waits until the post shows up in the stream for Tara's token, which proves the request reached the server. Then it signs in as Asha and asserts the post is not in her stream. That pins down two things: the option is reachable for a moderator, and a future-dated post stays hidden from others.